Several Robolectric job test classes each carry their own copy of the setup that points ARouter's static context at the current test's Application. The duplication is easy to forget in new test classes, where routing would then use a stale Application. Every test built on the shared base class should get this automatically.

Today each job test class, including this funding one, has a @Before method that reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). ARouter initialises once per JVM and keeps the first test's Application, so each test has to repoint it. The code is identical in every class and differs only in its method name, its comment and whether the annotation is written as @Before or @org.junit.Before. I am moving it into a single @Before in AppTest. That needs imports for Before and RuntimeEnvironment there, and QuotesJobsTest and RewardsSettingsJobsTest can drop their now-unused Before import.

In this class the @Before also resets the debounce fields, UIUtils.lastClickTime to -100000L and UIJumpInterceptor.mBackPressTime, because the looper clock restarts each test. That part is specific to these tests, so it stays here. I am renaming the method to clearDebounceTimes so its name fits what it still does.

JUnit runs superclass @Before methods before subclass ones, so the router context is still set before the debounce reset. A subclass method with the same name as the base method would override it, which is a reason to give this one a distinct name. The existing routing tests are enough to confirm that navigation still goes through the current Application.